The main screen's startup code is built on internal, unclearly named classes and fields rather than the public Android, Material and Play libraries. It reads Snackbar internals, drives the snackbar manager by hand, wires its own update and review services, and fills ViewPager's listener list directly. This is brittle: any library upgrade can break it, and it is hard to read or test. The screen should keep working exactly as users see it today: update check, review prompt, ad SDK setup, "update downloaded" bar with RESTART, tabs, exit dialog. It should use only documented public library calls.

Right now MainActivity extends CompatActivity and builds most of its collaborators itself. For app updates it lazily creates an UpdateComponent inside a lock on UpdateManagerHolder. It picks the application context if there is one, otherwise the activity, and pulls the manager from a provider. For reviews it builds an InAppReviewManager around a ReviewServiceConnector. It checks whether serviceConnection is null. Then it either fails a ReviewTask with a ReviewException or runs a ReviewRequestTask against a completion source. Both tasks get listeners on TaskExecutors.defaultExecutor. None of this is app logic. It duplicates what the Play update and review libraries already do, using types whose meaning is unclear.

showUpdateSnackbar is the worst case. It walks up from drawer_layout looking for a CoordinatorLayout or the content FrameLayout, keeping any other FrameLayout as a fallback, and throws IllegalArgumentException only if it finds none of these. It reads Snackbar.s style attributes to choose a layout and inflates the content view by hand. It sets duration through snackbar.e = -2 and the action state through snackbar.r. Finally it locks the snackbar manager's internal object and edits its current and next records. That whole block is Snackbar.make plus setAction, setActionTextColor and show. The public call does the same parent search and throws the same kind of error, so behaviour when drawer_layout is missing should not change. The message text, the indefinite duration, the "RESTART" action through MainButtonListener and the colorPrimary action colour all stay.

The pager has the same problem. The adapter subclasses f0_2 and overrides only c() for the count. The listener is registered by creating and appending to viewPager.V. I will use FragmentPagerAdapter with getCount returning fragments.size(), and I have to add getItem returning fragments.get(position), because the public class requires it. The listener call becomes addOnPageChangeListener. TabConfigurator already implements ViewPager.OnPageChangeListener, so it fits. onBackPressed keeps showing ExitDialogFragment, now through a plain FragmentManager.

For update and review I considered keeping the holder pattern and only renaming it. But AppUpdateManagerFactory.create and ReviewManagerFactory.create already handle context and instance management, so the lock and holder can go. The fields become AppUpdateManager and ReviewManager. The tasks become Task<AppUpdateInfo> and Task<ReviewInfo>, with the executor as TaskExecutors.MAIN_THREAD. The explicit "Play Store not installed" branch disappears. requestReviewFlow fails by itself in that case, so only the complete listener fires, as before. The success listener for reviews is still added without an executor. ReviewInfoListener, ReviewTaskListener and ReviewCompleteListener must become the matching OnSuccessListener and OnCompleteListener types. ReviewCompleteListener should log a failed task. AdConfig has to be imported from its public package.

The AppLovin branches pass different init objects today. The "-M" path for the first network uses AppLovinInitSettings.defaultSettings, and the second network's uses AdMobInitSettings.defaultSettings, which looks like a slip. I will give both one shared init listener kept with the ad setup code. The mute toggle and mediation provider calls stay as they are. The class moves to AppCompatActivity, and the leftover imports for layout inflation, Snackbar internals and the old update and review types go away. I still need to check that nothing else in the project reads the old fields or types.

For tests, I want to pin down that the pager's count equals fragments.size() and that getItem returns the fragment at each position. TabConfigurator should receive page selections through the pager. showUpdateSnackbar should produce an indefinite snackbar with the update text and a RESTART action that runs the restart listener. The update listener should be registered on the manager. A failed review request should reach only the complete listener and should not crash.